The player bar needs its own icons for back, previous, pause, play, next, record and favorite. The shared value registry does not offer them today, so the new player controls (including the Record and Favorite buttons) have nothing to draw. Add them as plain vector placeholders, like the registry's other icons.

The registry already holds icons as static fe5 holders built through icon(...), with accessors that unwrap getValue() and cast, as defaultValue() does for VectorIcon. The player bar's controls need back, record, favorite and play, plus previous, pause and next. I follow the same pattern and add them at the end of the class, named after the vector names ("SkipPrevious", "AutoMirrored.ArrowBack", "FiberManualRecord" and so on). That matches the placeholder style rather than adding a separate icon source just for the player.

Previous, pause and next are exposed directly as public fields. Back, record, favorite and play stay private, each behind an accessor. Those accessors cast to RegistryValue, not VectorIcon, so I need to check that whatever icon() produces actually casts to that type at the call sites. Otherwise the cast fails at runtime. A test should pin down that each accessor returns a non-null value of the expected type and that the field names map to the intended vectors.